On the nearby-freight screen, every late location fix kicks off the nearby query by itself, and the publisher popup can only be filled from inside the fragment. A caller needs to decide whether a late fix triggers a query, and to fill the popup's contents directly.

Today NearbyFreightFragment keeps lastLocation, and the type comment suggests a later fix probably leads straight into the nearby query. Nothing lets a caller keep that from happening. I am adding a package-visible boolean that defaults to true, so existing behaviour stays the same. The location callback, which still needs a look, must check it before it queries. The popup builder is private, so nothing outside the fragment can fill the view for a given freight list. I am renaming it to fillInPopupView and widening it to package access, because the name now says what it does: it inflates popupView if missing and fills it in. Its contract stays unchanged. It needs a non-empty list, since row 0 is measured for height and the shipper comes from the first freight. Any existing callers of showPopupList inside the fragment must be renamed.

Tests should check three things. A late fix with autoQuery false does not issue a query. With the default true, it still does. Calling fillInPopupView with a one-element list creates popupView and shows that freight's shipper.